Several test classes keep their sample-file locations in one-letter constants such as F, S and P. In GeneratorsTest, for example, F holds the forum response directory, and the same letter means the same path in ExtractionTest while S means the schema samples folder elsewhere. A reader meeting F + "430/..." in a test body has to scroll to the top to learn what F is. These path prefixes should have names that say which directory they point to and read the same way in every test class. What each test reads and checks must not change.

GeneratorsTest builds its input paths from a private constant F that holds "robottests/in/response/forum/". It sits next to RESPONSE, which is a full path to the 430 response sample. Inside the tests the only clue is concatenations like F + "440/generalInvoiceRequest_440_TG.xml". That works, but the single letter says nothing. The sibling tests make it worse: they use F for the same forum path, S for "src/test/resources/schemas/" and P for "robottests/in/printing/". So the meaning depends on knowing which letter goes with which folder.

I'll rename F to FORUM_DIR here. In the other classes F becomes FORUM_DIR, S becomes SAMPLES_DIR and P becomes PRINTING_DIR, so the forum directory ends up with the same name in GeneratorsTest and ExtractionTest. I'm deliberately not moving these into a shared test helper class. That would add a cross-class dependency for a few string literals, and each class declaring its own private constant is the pattern the code already uses. Renaming in place keeps the change mechanical.

The values themselves stay exactly the same, and so does every relative suffix. The 410 file keeps its lowercase name "generalinvoicerequest_410_TP.xml", and I must not "fix" that case while editing nearby. In GeneratorsTest the usages are in invoiceRequest430FromExtractedInvoicesKeepsItsKeyFields, drgExternalFactorIsWeightedByCostFractionUnderACommaLocale and invoiceWithoutEsrIsRefused. Every occurrence has to change, because the compiler will reject any leftover reference to F.

No new test is needed. The existing suites are the check: they should compile and pass unchanged, which shows that every path still resolves to the same file.